The coroutine wrapper for phone sign-in no longer matches the reworked phone verifier. Sending the SMS, its result, and running the sign-in job now look different. The wrapper should follow the new shape and still report "code sent" or "verified" exactly as it does today.

Today the wrapper calls verifier.startVerification and branches on the step it gets back. CodeSent becomes SentCodePhone with the verification id. VerifiedResult runs completeSignIn on the credential, awaits it, and only then returns PhoneVerified, so a failed sign-in propagates. The verifier now separates sending the code (sendVerificationCode, answering with an SMS response type) from starting the sign-in job. That job takes an attempt that carries the credential together with the SMS code. I match on the new response cases, build the attempt from step.credential, and keep the await before PhoneVerified so its guarantee holds.

One edge case is instant verification. There the credential may have no smsCode, so I pass an empty string rather than failing. I should check that startVerificationJob tolerates that. CodeSent now also carries a resend token, but the wrapper still returns only the id. Keeping the pending session is probably the repository's job now. A test should pin down three things: CodeSent maps to SentCodePhone with the same id, PhoneVerified appears only after the job completes, and a job failure propagates even when smsCode is null.